The track-info callback classes across the radio activities use unclear field and parameter names such as val$item, this$0, radio1, audioitem and trackinfo. This makes them hard to read and hard to keep consistent. They should use plain, consistent names like radio, item and trackInfo, with no change in behaviour.

Radio77480$17 is a Runnable-style helper. It holds the owning Radio77480 in a field named radio and the AudioItem in a field named val$item. Its constructor takes radio1 and audioitem. Its body clears the track-info task and the pending item, copies item.title and item.uri into the track-info fields, blanks the artist, year, album and Shoutcast fields, resets the scroll, sets showingTrackInfo and shows dialog 2. The odd names make it read unlike the sibling classes. Radio81519 and Radio112560 already hold the item in a field named item but keep this$0 for the owner. I'm renaming the field to item and the constructor parameters to radio and item. The parameters now shadow the fields, so the assignments use this.

The same renaming goes into the sibling callbacks: the $15 and $16 classes and the Radio81519 and Radio112560 variants. That includes clearer listener parameter names such as trackInfo, html, errorCode and info. Nothing reflective should depend on these names, but that probably still needs a quick check. A test only needs to confirm the dialog fields are filled exactly as before.